The main screen's two pages, recording and video list, are supposed to be backed by fragments that belong to the current activity's adapter. Each activity should keep exactly its two fragment objects, one per page, so that any reference to a page fragment matches the fragment actually shown.

Right now VPAdapter keeps a fragmentList filled in its instance initializer, but createFragment ignores those entries. It builds a fresh RecordFrag or VideoListFrag, overwrites the slot with fragmentList.set, and returns it. So the objects that existed before the pager first asked for a page are silently swapped out, and anything that grabbed a list entry early probably ends up talking to a fragment that is never displayed. The simplest fix is for createFragment to return fragmentList.get(position), so the list and the pager agree and each adapter, and so each MainAct, owns one fixed pair. I also update the doc comment to say that.

One thing still needs a look. FragmentStateAdapter expects a new instance from createFragment. If the pager drops and re-requests a page, handing back the same object could clash. With only two pages this is probably rare, but I want to confirm the offscreen limit. A test should check that the fragment shown at positions 0 and 1 is the same object held in fragmentList.